Two ImageLoaderUtil classes exist, one in the lunbo package and one in util. NewsItemHolder uses the lunbo one while RecommendRewardHolder uses the util one, so list images load through different helpers. News items should use the shared util loader, so image loading is consistent and only one helper needs maintaining.

Today NewsItemHolder imports the lunbo ImageLoaderUtil, and its comment warns that this is not the util version RecommendRewardHolder uses. The call is getImage(context, iv_img, url, 0, 0). The util class has the same static signature and documents 0 for defaultResId and errorResId as "show nothing". So switching the import is enough, and the call stays the same: no placeholder and no error image, because both trailing arguments stay 0, as the comment already notes. Advertisements in lunbo and ChangeHeadIconActivity also go through the util loader, so it is the common path.

I'll change the import, rewrite the comment to say this is the same loader RecommendRewardHolder uses, and spell out what the zero arguments mean. Whether the lunbo copy can be deleted depends on what other callers it has, so that still needs a look. A test should check that a news item's art_img URL still loads into iv_img with no placeholder shown.